In the debug menu, the button list's adapter is given its data-binding variable as the bare integer 25. That only works while the generated variable ID happens to be 25. Regenerated bindings could silently break item binding, so the debug list should refer to the binding variable by name.

DebugMenuHelper builds a RecyclerView whose adapter is a ListCommonAdapter constructed with R.layout.item_only_button and the literal 25. That second argument is probably the variable ID the adapter uses with setVariable when binding each row. Generated BR IDs are not stable. They depend on every variable name declared across the project's layouts, so adding or removing any variable elsewhere can shift them. When that happens, the list would bind data to the wrong variable, or to none, with no compile error.

The fix is to import com.jalberex.video.chat.BR and pass BR.item. I am assuming the layout declares a variable named item, which still needs a look in item_only_button. The constant then tracks whatever the generator assigns. The onBind cast to ItemOnlyButtonBinding and the rest of the setup stay as they are. A quick check should confirm that rows in the debug menu still show their button text after a build.